When a blind's close limit is being set, the position screen counts the limit as saved as soon as the device reports only the open limit. The screen should wait until the report shows the limit it is actually setting. Otherwise the flow moves on even though the close limit was never stored.

In DevicePositionActivity, didDeviceDataReceive drops awaitingLimits and dismisses the loading indicator once DeviceHelper.isStateActive(device) holds, whatever the tag. The tag records which limit the screen sets: 1 for open, 2 for close, anything else for both. So a report of state 1, which means only the open limit, also satisfies the close-limit and both-limits cases. The check needs to depend on the tag: isStateActive for tag 1, isMovingState for tag 2, and isInStateThreeOrFour for the combined case. Deriving the condition from the existing tag is simpler than adding new screen state, and it leaves the navigation after saving alone. I should still confirm what each helper's state means.

For the test, I'll add a case next to the section-8 one. It uses a curtain with currentState 1, clicks linearLayoutSection9, and expects the confirm to fail. The warning, Next, Confirm sequence is shared, so I'll move it into a confirmFails helper.